VisibilityInvoker, the recomposition callback that re-runs TrailingIndicator, still types its captured style as the project's own LazyFactory. Other classes now pass Compose's ComposableLambda for that argument. It should accept and hold ComposableLambda so these callers line up.

Today VisibilityInvoker captures visible, enabled, durationMillis, animate, a style typed as LazyFactory, and the changed flags, so that it can call TrailingIndicator again on recomposition. Across the project, LazyFactory is being replaced by androidx.compose.runtime.internal.ComposableLambda. DefaultConfigHolder, for example, now builds its default via ComposableLambdaKt.composableLambdaInstance. Related callbacks such as ContentInvoker and CompositionLambda already take ComposableLambda. If this class keeps LazyFactory, whatever creates it with a ComposableLambda style will not type-check.

Adding an adapter that wraps one type in the other would only keep a parallel type alive. I'd rather retype the $style field and the constructor parameter directly and add the import. The other fields and the argument order stay the same. I still need to check that TrailingIndicator's own parameter and any site that constructs VisibilityInvoker use ComposableLambda too. A test should confirm that invoking the callback passes the same style instance and the same flags through to TrailingIndicator.